In the not-yet-departed detail screen, viewing a single batch (one vehicle trip) breaks paging. The server returns rows for many batches, and the screen keeps only those for the chosen batch. Load-more then works out the next page from how many rows are on screen, so it asks for the wrong page, often re-fetching pages it has already loaded. Also, when a page has no rows for this batch, the list is not redrawn. Paging should follow what the server has actually returned, and the list should always redraw after a successful load.

Today, when `bean.isLordMore()` is true, the next page is `MainPageBean.getCurrentPageNum(mDatas.size(), bean.getPageSize()) + 1`. That is only correct when every server row lands in `mDatas`. With `mIsSingleBatch` set, `getSingleBatchData` pulls out only the rows that match `reqBean.getBatchCode()`. So `mDatas.size()` can be much smaller than the number of rows received. The page computed from it then points at or before a page already fetched, and load-more repeats data or stalls.

I will keep a separate count of the raw rows the server has returned. It resets to zero in the same place `mDatas.clear()` runs on a successful refresh, and it grows by `respBean.getDatas().size()` whenever a response has data. Load-more uses this count in single-batch mode and keeps `mDatas.size()` otherwise. The unfiltered path behaves exactly as before, and the counter only decides the outcome in the case that is broken. I could instead use the counter in both modes, since it should equal `mDatas.size()` when nothing is filtered. I prefer not to change the behaviour of the working path. An error response does not touch the counter, so it keeps matching what is on screen, the same as `mDatas`.

There is a second issue. `mAdapter.notifyDataSetChanged()` runs only when `mDatas` is non-empty after filtering. After a refresh clears the list and the filtered page turns out empty, the adapter is never told. I will move the notify call out of that check so it runs whenever data came back. A test should load a single batch whose rows fill less than a page per server page, and check that repeated load-more requests pages 2, 3 and so on in order. It should also check that a refresh resets the page to 1 and the counter to zero.